The Italian channels screen gives users no way to reach the developer. The fragment already has a method that builds an email, but nothing on screen triggers it. The toolbar should offer a contact entry that opens an email draft, so users can report broken channels or send feedback.

Right now onCreateOptionsMenu inflates only R.menu.menu_main, then looks up the search item. The fragment has a composeEmail(View) method that sets up an ACTION_SEND intent, but no menu item or click handler in this fragment calls it. As a result, the email feature cannot be reached from this screen. I'll inflate the existing contact menu resource after menu_main. I'm assuming it defines an item with id R.id.contact, which I still need to confirm. Then I'll handle that item in an onOptionsItemSelected override.

In the override, any other item goes to super, so the search item and anything the activity handles keep their current behaviour. For the contact item I call composeEmail(getView()) and return true. The view argument doesn't seem to matter to the intent, and getView() is non-null while the menu is visible. A test should check that tapping contact launches the send intent and that search still works.